When an AppPermission is read from XML, the nullable fields still count as null even though the XML supplied values for them. These fields are the creation and update dates and users, the current environment id, the description, the name, the program name and parameters, and the token type GUID. Because they keep the null flag, later saves or serialization can drop or null out data that the caller actually sent. A field that appears in the incoming XML should come out of the read as present and non-null, carrying the value given.

Right now the XML read loop in SdtAppPermission matches each element by local name with GXutil.strcmp2. It converts the value with LocalUtil.ctot for the dates, GXutil.lval for the numeric env id, or takes the raw string, and stores it in the matching gxTv_SdtAppPermission_* field. It then sets readOk and advances the reader. It never touches the companion null-indicator bytes such as gxTv_SdtAppPermission_Appprmcredate_N or gxTv_SdtAppPermission_Appprmdsc_N. The value is filled in, but the indicator keeps whatever it had before, probably the "null" state an empty instance starts in.

That is the cause of the mismatch. Other code that decides whether to persist or emit a field probably looks at the _N flag rather than the value itself, so a deserialized record looks as if those columns were never supplied. The setters for these properties probably already clear the flag when a value is assigned. The read path assigns the fields directly and skips that step.

The fix I want is the smallest one that matches how the rest of the class treats nullability. In each branch for a nullable attribute I set the matching _N byte to (byte)(0) right after storing the value. That covers AppPrmCreDate, AppPrmCurEnvId, AppPrmDsc, AppPrmName, AppPrmPgmName, AppPrmPgmPar, AppPrmTokenTypeGUID, AppPrmCreUser, AppPrmUpdDate and AppPrmUpdUser. I could route the read through the public setters instead, but those may also mark the row as modified or do other bookkeeping. A direct assignment of the flag keeps the read free of side effects and matches the style of the surrounding direct field writes. I leave the branches for non-nullable attributes, which have no _N companion, as they are, and I need to check that each flag name I use really exists as a field.

On edge cases, an element that is present but empty still clears the null flag under this approach. That seems right: the element was sent, and the string fields simply get an empty value. For the date fields, ctot on an empty value probably yields a null/empty date while the flag says non-null. That stays as the current conversion behaviour and I am not changing it here. Elements absent from the XML keep their previous flag, which is what I want when merging into an existing instance.

I also need to see whether the mode/initialized companion fields, or the write-side serialization, consult these flags in a way that now changes output. If the writer skips fields whose _N is 1, round-tripped XML will start including these elements, which is the intended outcome. Nothing else in the file has to change for the read side.

A test should read an AppPermission from XML that contains each of these elements with a value. It should assert that every corresponding null flag ends up at 0 and that the values match. A second case should omit some elements and confirm their flags stay at the initial state. A round-trip test, reading then writing, would pin down that supplied fields are no longer lost.